The view compatibility helper chooses its ViewImpl using bare API numbers such as 29, 23 and 22, which are hard to read. It also pulls in a shared counter from ViewHelper that nothing uses. I want the version checks written with the named platform version constants, and the dead counter dropped from both classes. The goal is code that is easier to read, with no change in behaviour.

At class load, ViewUtils compares Build.VERSION.SDK_INT against bare integers 29, 23, 22, 21 and 19 to pick ViewImplApi29, ViewImplApi23, ViewImplApi22, ViewImplApi21, ViewImplApi19, or the base ViewImpl. The checks run newest first, so the first match wins. I'll swap each literal for its Build.VERSION_CODES name: Q, M, LOLLIPOP_MR1, LOLLIPOP, KITKAT. Those constants hold exactly the same values, so dispatch doesn't change. A level of 24 still lands on ViewImplApi23, 20 still gets ViewImplApi19, and anything below 19 falls to ViewImpl. The clipBounds property getter already uses JELLY_BEAN_MR2, so this also makes the file consistent. I'm leaving the branch order and comparisons as they are, since reordering or merging branches would risk changing behaviour.

The clipBounds getter reads ViewHelper.nextGeneratedId into a local that is never used. That is the only reason ViewUtils imports AtomicInteger. I'll delete the local and the import, then remove the public static nextGeneratedId field and its import from ViewHelper. Because the field is public, I still need to search the project for other readers before deleting it. Nothing here needs a new test. A check that the expected impl is selected at a few boundary levels, and that clipBounds still returns the view's bounds on JELLY_BEAN_MR2 and above and null below it, should keep passing unchanged.